The tip carousel in the bottle audio record screen calls two methods on its RecyclerView with unclear one-letter names (`j` and `g`). Neither reads as standard RecyclerView API, so the file does not build cleanly and its intent is hard to follow. The calls should use the normal RecyclerView API: look up the tip's view holder by adapter position, and page to a tip with an animated scroll. Callers that open this screen with a specific tip also need a `start` entry point, matching the `start` naming other activities use.

Paging works like this. `scrollToPre` asks `RecyclerViewUtils.findVisibleRange` for the visible span and scrolls to its first position, or 0. The forward path scrolls to the second value, or `tipsAdapter.itemCount - 1`. Both store `targetPostion` so that `getFinalCurTips` can use it instead of re-measuring. `getFinalCurTips` then casts the holder at `finalTarget` to `TipsAdapter.TipsViewHolder` and returns null if that fails. The scroll calls and the holder lookup go through `g` and `j`, whose meaning is unclear. From how they are used, they plainly mean "scroll to this position" and "give me the holder at this position".

For the lookup I'll use `findViewHolderForAdapterPosition`, not the layout-position variant. `finalTarget` is also passed to `tipsAdapter.getItem`, so it is an adapter index. For paging I'll use `smoothScrollToPosition`, not `scrollToPosition`. A swipe between tips should animate. The stored `targetPostion` also only makes sense if the scroll is not instant: a visible range measured mid-animation would be stale. The adapter lookup can return null when the holder is not laid out yet, and the existing early return handles that. The fallback paths need a look, though. When the range's first value is null, the code scrolls to 0 but stores -1.

For launching, I'll add a `start` overload taking tid, title, titleColor, iconUrl, bgUrl, content and source. It delegates to `startWithInfo`, so the intent is still built in one place. Sibling activities are getting the same `start` aliases, and at least one caller already switches to `ShareForNewSuitAlbumActivity.start`. A test should pin three things: paging forward and back lands on the last and first visible tip, the holder lookup matches the adapter item, and the new overload produces the same extras as `startWithInfo`.